The schedule screen's binding calls the two weekend views firstHeader/secondHeader and firstList/secondList. Those names say nothing about which day they hold, and the order even runs backwards: the Sunday list is the "second" one and the Saturday list the "first". Anyone wiring adapters or scroll and click listeners has to remember this mapping, and it is easy to put Sunday's data in Saturday's list. The weekend header and list fields should be named after the day they show, Saturday and Sunday, so the fragment code reads correctly. Behaviour must not change.

Right now ScheduleFragmentBinding exposes firstHeader and firstList, taken from binding slots 2 and 4, and secondHeader and secondList, taken from slots 1 and 3. A comment sits in the constructor only to warn that slot order runs opposite to the names. In executeBindings, the first pair follows firstVisible and the second pair follows secondVisible, under dirty mask 0xc for the second pair. In HorarioFragment, setupAdapters puts sundayAdapter on secondList and saturdayAdapter on firstList. The Saturday branch that moves the FAB scroll listener works on firstList. So the meaning of "first" and "second" lives only in the reader's head and in comments.

I'll rename the four fields to saturdayHeader, sundayHeader, saturdayList and sundayList. Each keeps its slot: saturdayHeader stays on slot 2, sundayHeader on 1, sundayList on 3 and saturdayList on 4. The setTag(null) calls stay as they are. The constructor comment then simply states that slot order runs from Sunday to Saturday. In executeBindings only the field references change. Saturday's header and list are still driven by firstVisible, and Sunday's by secondVisible under mask 0xc. I'm leaving the firstVisible and secondVisible variables and the setFirstVisible setter alone for now. HorarioFragment calls binding.setFirstVisible, and renaming the variables would reach into the layout's variable declarations and the dirty-flag bookkeeping, which is a wider change than this naming fix needs. The view fields are what callers touch most, so they come first.

Another option would be to keep the generic names and document the mapping better. But the fragment already has a javadoc explaining that Sunday goes to secondList and Saturday to firstList. That kind of comment is exactly what keeps going wrong, so naming by day is the better fix. Since this binding class takes its field names from the view ids, the layout's view ids should probably be renamed too. Otherwise the binding would drift out of step with the layout the next time it is regenerated. That still needs a look.

Every caller of the old fields has to move to the new names. In HorarioFragment that means setupAdapters, the Saturday empty-check branch (setOnScrollListener on saturdayList against fridayList), the item-click wiring, and the setupAdapters javadoc. Any other fragment or test that uses this binding probably needs the same sweep. The compiler will flag any caller I miss, since the old fields will no longer exist. The edge case to keep in mind is swapping slots by mistake. Sunday must stay on 1 and 3, and Saturday on 2 and 4, or the adapters land in the wrong columns without any error.

A test should check that after setup, the adapter on sundayList is sundayAdapter and the one on saturdayList is saturdayAdapter. It should also check that setting firstVisible to false hides both saturdayHeader and saturdayList while Sunday's views stay as they were. The reverse should hold for secondVisible. That pins down the mapping the names now promise.